The UI tests for the shop screens depend on a few general helpers: waiting until a condition holds, picking up the next activity a screen starts, and calling the server API directly. These sit in the browsing-specific test helper, yet sign-in, messages, search, home and goods-list tests all use them, often alongside the shared shop helpers. One test step ends up pulling from two helper classes for no clear reason. I want these general helpers to live with the other shared shop test helpers, keeping their behaviour exactly as it is.

Today the goods-list test mixes two helper classes in almost every step. It taps with `Shop.click`, signs in with `Shop.signIn`, snapshots with `Shop.snapshot` and finds text with `Shop.findText`. For waiting it uses `Browse.waitFor`, and to follow a tap to the next activity it uses `Browse.next`. The private `slide` helper draws the decor view inside a `Browse.waitFor` loop until the drawer's open and visible states match. `sort` waits for the refresh layout to return to `RefreshState.None` before it clicks. The messages test calls `Browse.api` to place orders. None of these three helpers has anything to do with browsing lists. They are plain test plumbing.

The trouble is where they live. `Browse` should hold what is specific to reading lists of goods: `names` for a recycler's product names, `row` for the row showing a given text, and `shows` to assert that text appears. Waiting, activity hand-off and direct API calls are used everywhere, including in the sign-in flows that `Shop` already owns. So I am moving `waitFor`, `next` and `api` into `Shop` and pointing every caller at the new home. In this file that covers the return value of `fromHome`, `slide`, `sort`, the sorting and paging checks, the drawer filter checks, the detail and login hand-offs, and the reset check. `Browse.names`, `Browse.row` and `Browse.shows` stay where they are, so lines like `Shop.waitFor(() -> Browse.names(goods).equals(...))` will still mix the two classes. That is fine, because each class will then mean one thing.

I considered keeping thin forwarding methods in `Browse` so callers would not need touching. I rejected it: two names for the same wait would stay around indefinitely, and new tests would keep picking whichever one they saw first. The number of call sites is manageable, and the compiler will flag any I miss once the old methods are gone.

The main risk is changing behaviour by accident. The methods have to move with their bodies unchanged, including any looper-idling, timeout or failure message inside `waitFor` and the way `next` reads the next started activity and builds it. `Browse.shows` and possibly `Browse.row` probably use `waitFor` internally, so they will need to call `Shop.waitFor` after the move. I still need to check that. `api` probably depends on session state that `Shop.signIn` sets up, and having it in the same class should make that easier to follow. The degenerate `waitFor(() -> true)` in the search test should still just let pending work run once.

Other tests change in step: home, search and messages, plus probably more, such as checkout or cart tests that place orders through `api`. I will search the test tree for every remaining `Browse.waitFor`, `Browse.next` and `Browse.api` and not rely on what I remember. Production code is unaffected. This is purely a test-support change.

No new test is needed. The existing suite is the check. The sorting order checks, the eleven-sampler paging with `autoLoadMore` turning false, the detail ids ("16", "3", "5"), the filter drawer narrowing to one product and resetting back to three, and the login and cart hand-offs should all pass exactly as before. If any of them becomes flaky or slower, that would mean the moved `waitFor` or `next` does not behave the same, and I would compare it line by line with the old body.